The data-binding implementation classes use names that read poorly and clash with normal Java style. Setter parameters start with a capital letter (FirstContact, Event), per-pass local copies carry an "m" prefix as if they were fields, and onFieldChange calls its argument _localFieldObject. A reader has to decode these before they can follow the binding logic. I want consistent lower-camel names across the contact-us fragment binding and its sibling binding classes, with no change in behaviour: the same dirty bits, the same rows receiving the same contacts, and the same dispatch.

In the contact-us fragment binding, each of the six setters, setFirstContact through setSixthContact, takes a parameter with a capitalised name and assigns it to the lower-case field. It then ORs its own bit into mDirtyFlags: 0x400 for first, 0x100 for second, 0x80 for third, 0x200 for fourth, 0x800 for fifth and 0x40 for sixth. Then it requests a rebind. executeBindings copies the six fields into locals named mSixthContact and so on, so one value per contact holds for the whole pass. It masks the dirty flags with each setter bit paired with 0x1000 and pushes the locals into the row bindings. onFieldChange maps localFieldId 0 to 5 onto the faculty, press, finance, events, hospitality and web handlers, casting an argument called _localFieldObject.

Nothing here is broken at runtime. The trouble is that the names mislead. A capitalised parameter looks like a type. An "m"-prefixed local looks like a member field, which undercuts the comment explaining that these are deliberate per-pass snapshots. And _localFieldObject is noise. The sibling bindings have the same habits, and some add a field named root that the constructor's root parameter shadows.

My plan is plain lower-camel names. Setter parameters take the field's own name, and the assignment uses this. to stay unambiguous. The locals in executeBindings also take the field names and are read through this.sixthContact and similar. I could pick a different local name such as "current…" so nothing shadows. But reusing the field name with explicit this. on the read keeps the setContact calls short. It also makes clear that everything after the copy works on the snapshot, which is what the comment promises. onFieldChange's argument becomes simply object. I leave every mask, bit value and row-to-contact pairing exactly as it is. This is a pure rename, and the crossed-looking pairings, such as firstContactBinding receiving the fourth contact, are out of scope. They still need their own look.

The main risk in shadowing is a later reference that silently changes meaning. Once the locals share the field names, any unqualified sixthContact further down executeBindings binds to the snapshot and not the field. That is the intent, but I still need to check the block that runs after setContact, the one that runs every time, for any read that expected the live field. In the setters, the this. qualifier on the left side is what keeps the assignment from becoming a self-assignment, so I must not drop it anywhere.

The same treatment goes to the other binding classes. Their onFieldChange overrides get the renamed argument, including the ones that just return false or dispatch to onChangeAppBar. The root-view fields become rootLayout and rootFrame, so setRootTag(root) clearly receives the constructor's View. In the event item binding, setEvent's parameter is renamed, and so are the long generated locals, such as eventIsFavorite becoming eventSubscribed and the icon selector becoming subscribeIcon. The constructors that take Object[] data switch to bindings. Each renamed constructor parameter must be updated at every index used in the super call.

A test should pin down that behaviour survives the rename. Calling each contact setter should leave the row binding that receives that contact holding the object passed in, following the existing pairings. onFieldChange with ids 0 through 5 should reach the matching handler, and any other id should return false. For the event item, a null event should still show the TBA text and the outlined icon, and a subscribed event should select the filled icon.